The transfer points screens can't do their job yet. When a user opens a single transfer game, the app can't show that game, how many transfers they have applied for, or which rewards they could claim with their points, and there is no way to apply for a reward. The point record list and a single record's detail also don't come back as typed data the screens can read directly. Users should be able to open a transfer game, see its rewards, apply for one, and browse their point history with proper detail.

Today the repository asks for the transfer record list and the transfer detail through the plain request(map, callback) overload. Unlike getTransferGameList, it passes no target type, so the caller probably gets back something untyped that every screen would have to unpack by hand. Now there are models for both responses: TransferRecordListVo, a list of entries whose type 1 means points earned and type 2 means a reward applied for, and TransferRecordVo, a single application with its reward content, cost and status string. Both calls should use the TypeToken overload with those types, the same way getTransferGameList already does with TransferGameListVo.

Two endpoints are missing entirely. The new TransferGameListFragment loads one game through TransferViewModel.getTransferGameInfo and expects a TransferGameItemVo back. That holds the GameInfoVo, the transfer count and the list of TransferRewardVo. So I need a repository method that sends the gameid and parses into that type. Applying for a reward needs the gameid and the reward's index, which comes from TransferRewardVo.getIndex. Its response carries only a state and a message, so BaseVo is the right target and I won't invent a model for it. I'm keeping the existing TreeMap-plus-"api" pattern rather than adding a different request path, because every other call in this class works that way.

A few edge cases matter. The fragment already guards against null data and a null transfer_reward list. Index is passed as the server's own value, not the adapter position, so apply must use getIndex. A test should check that each call puts the right api name and parameters in the map. It should also check that a sample JSON body parses into the expected Vo, including the record list's float points next to the string balance.